The view setup in the binding-phone fragment, and in the other SDK fragments and list adapters, casts every result of findViewById to its widget type even though no cast is needed. The casts add noise and trigger redundant-cast warnings. Tidy these lookups so each field is assigned straight from findViewById, with no change in behaviour.

In onCreateView, when mView is null, the fragment inflates its layout and looks up backButton, helpButton, phoneEditText, codeEditText and nextButton with findViewById, casting each one to Button, SoldaVioCustomEditText or SoldaVioCustomCodeEditText. With a generic findViewById that infers its return type from the assignment target, those casts do nothing. The fields' declared types already carry the information, so the casts only repeat it and draw lint warnings. That inference probably comes from a compileSdk of 26 or later, though I still need to check the build config.

I'll simply drop the casts and keep the resource lookups through SoldaVioResourcesUtil.getId exactly as they are. I won't switch to view binding or R.id constants. The SDK resolves ids by name at runtime, and changing that is a much larger job. The same cleanup goes into the user-center, customer-service and customer-service-info fragments and into the two list adapters' ViewHolder setup, so the code stays consistent. A mismatched layout type would still fail with a ClassCastException at the point of assignment, so behaviour is unchanged. No new test is needed beyond confirming that everything compiles and that each screen still inflates and binds its widgets.